The dialog setup in PurchaseSuccessDialog, and in the other dialogs in the same package, uses bare numbers for the window feature, gravity, flag mask and layout size. Comments are needed just to say what 1, 17, ~4, -1 and -2 mean. I want this code to state its intent directly, so readers and reviewers do not need to decode the numbers. Dialog behaviour must not change.

Right now onCreate in PurchaseSuccessDialog calls requestWindowFeature(1). It then sets wlp.gravity = 17, clears the 0x4 bit from wlp.flags and calls setLayout(-1, -2). The nearby comments confirm these values are FEATURE_NO_TITLE, CENTER, FLAG_BLUR_BEHIND, MATCH_PARENT and WRAP_CONTENT. That means the framework constants Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.FLAG_BLUR_BEHIND and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT carry the same values. Swapping them in keeps behaviour identical. Once the code names them itself, the decoding comments are not needed. I keep the one comment that matters for correctness: the no-title feature has to be requested before setContentView, or the window throws. Order stays the same. The file needs imports for Gravity and ViewGroup, and Window is already imported.

I make the same change to SuggestionProDialog, VanKhanPhoBienDialog and TurnOnNotificationDialog so all the dialogs read the same way. Those last two need Gravity and Window imported. They have no setLayout call, and I do not add one, because that would change their size. A helper shared by all the dialogs might be neater, but their setup differs, and a rename-only change is easier to review. Nothing here changes behaviour. A quick check that each dialog still opens centred, without a title and at its old size is enough.